A deep link whose value carries a stray or malformed percent escape, such as mymm://open?type=s&value=1001%3Fca%3D50%25, fails to open the product page. Such links should still route to the right screen, keeping the value as it arrived when it cannot be decoded.

In DeepLinkRouter, when paramsMap has a non-empty "value", I run it through URLDecoder.decode with "UTF-8" and then turn "&amp;" into "&". URLDecoder throws IllegalArgumentException on a malformed escape like a lone "%". That exception is not the UnsupportedEncodingException the call is written around, so probably it escapes into the surrounding try and the routing is abandoned. I wrap only the decode in its own try. On IllegalArgumentException I fall back to the raw value, still with the "&amp;" replacement. That way the rest of the DeepLink construction runs unchanged. Sanitising the "%" signs myself would need a guess at what the sender meant, and the raw value is the least surprising fallback.

The new DeepLink built from "https://store.example/..." parses its own query. It decodes each key=value pair with URLDecoder too, so it can hit the same exception. There I drop just the bad pair instead of failing the whole parse. A StartDeepLinkTest case using value=1001%3Fca%3D50%25 should pin down that ProductDetailsPageFragment still opens.